Several screen test classes each carry their own private copy of the same small list helpers: one that lays a RecyclerView out in full and reads one text per adapter position, and one that collects texts from the rows currently on screen. The copies have already drifted; the one in the favourites tests fails with a null pointer if a position has no view holder, while the one in the user tab tests copes. I want one shared version of each that every screen test uses, so they behave the same everywhere and a fix only has to be made once.

Right now the user tab tests define a private static `rows(RecyclerView, int)` helper. It measures the list with a zero spec, lays it out at 1000 by 10000 so every item gets a view, then walks the adapter's item count. For each position it looks up the view holder and the TextView with the given id. It adds that view's text, or null when either the holder or the view is missing. The favourites tests have a near copy that calls `itemView` on the holder straight away, so a position without a holder throws. The team tab tests and the match screen tests each have a `texts` helper that does something different: it goes over `getChildCount()` children and keeps only the rows that contain the id.

These are two helpers with different meanings, and I want to keep both rather than merge them. `rows` keeps a null in each slot so that indexes line up with adapter positions. The assertions depend on that. The user tab tests read `get(2)` for the first item after the header and filter rows, and the results screen reads `get(0)`, `get(2)` and `get(5)` for the section headers. `texts` drops rows without the id, and that is what the standings and members assertions need when they compare whole lists with `List.of(...)`. A single helper with a flag would be harder to read at the call sites than two named ones.

The natural home is `ScreenHost`. Every one of these tests already calls it for `logIn`, `open`, `idle` and `current`, and it already has a recursive `texts(View)` that gathers every text under a view. I add `texts(RecyclerView, int)` next to it. Its arity is different, so the overload cannot be confused with `texts(View)`. I also add `rows(RecyclerView, int)` there, which needs the RecyclerView import. For the shared `rows` I take the guarded form from the user tab tests. That way the favourites tests lose their null-pointer risk, and their assertions stay as they are.

Beyond this file, the favourites tests and the team tab tests each drop their private helper and call `ScreenHost`. Both also drop the `ArrayList` import, though `List` stays for the declarations that still use it. The match screen tests are a special case, because their local `texts(View root, int id)` first finds `R.id.list` under a root view. I keep that small wrapper and have it delegate to `ScreenHost.texts` with a cast. That avoids touching every call site there. In the user tab tests every `rows(...)` call becomes `ScreenHost.rows(...)`. I still need to check whether `ArrayList` and `TextView` are used anywhere else in that class before I trim its imports. The `lastNames` helper in the same class may also lean on one of them.

There is one edge to watch with the shared `rows`. The fixed 1000 by 10000 layout is only a size large enough for the lists in these tests. A longer list could still leave positions without holders. With the guard those positions come out as null instead of throwing, so a test that outgrows the size fails on an assertion rather than with an exception. `texts` does no layout of its own. It relies on whatever the screen has already laid out, which is why the match screen tests run on a tall screen.

No new test is needed. The existing assertions pin the behaviour: the program list's row at index 2 before and after the training filter, the task titles before and after the team spinner changes, the result headers at their positions, and the exact lists from the standings and members screens. If any of them now reads differently, the shared helper has changed meaning and not just location.